In the medication list, each row's dosage line shows frequency and route run together with no separator. A missing value shows as "NA", so a row can read "NAoral". The line should put a comma and a space between frequency and route so it can be read at a glance.

In MedicationListHolder.bind, mDosageText is set to the frequency, or "NA" when Strings.isNullOrEmpty says it is absent. The route, or "NA", is then appended straight after it. Nothing separates the two, so "daily" plus "oral" reads "dailyoral", and a missing frequency gives "NAoral". The comment above the code even documents this as the behaviour.

The smallest fix is to keep the setText-then-append structure and prefix the appended part with ", ". I'll wrap the route conditional in parentheses so the ternary binds correctly against the string concatenation. The separator is written in every case, including when one or both values are "NA": "NA, oral", "daily, NA", "NA, NA". That keeps the layout predictable. The comment needs rewriting to describe the new format. A test should bind medications with each combination of null or empty frequency and route, and assert the exact text of mDosageText, including the comma-space.